AddTrailerReq exposes its address through two separate members: a setAddressInfo function and a read-only addressInfo value. Callers have to use two different forms to write and read the same thing. The address should be one ordinary Kotlin property that can be both read and assigned, so call sites read naturally.

Right now setAddressInfo(detailAddress) splits the string on "-". If there are at least three pieces, it sets province, city and area from the first three. Otherwise it leaves them alone. The separate addressInfo getter builds "$province-$city-$area", so a fresh object prints "null-null-null". This split of a Java-style setter and a Kotlin val is probably a leftover. It sits awkwardly beside the other call sites in this same cleanup that are moving to property access, such as displayUrl, trailCarNumber and uploadUrl.

I'll merge them into one var addressInfo with a custom setter holding the same split logic and a getter holding the same template. The property needs no backing field, since both accessors go through province, city and area. Two behaviours must stay exactly as they are: fewer than three segments changes nothing, and extra segments are dropped. Every caller of setAddressInfo(...) still needs updating to assignment. A test should check "A-B-C-D" giving "A-B-C", that "A-B" leaves the previous values untouched, and that a fresh object gives "null-null-null".